In the 5PK lobby, paging right straight after paging left can leave the machine tiles showing the wrong numbers, because the next block of machines is not requested from the server. Paging in either direction, in any order, should always show the correct machines.

Today the right-arrow handler in `_5pk_lobby` moves the bar, increments `consolepage` and sets `pageupdown` to "down". It then asks the server for a fresh block of machines, with a 0xFE request carrying `gameno`, only when `consolepage%5 == 1` and the page is not 1. A left move probably loads the earlier block when it crosses a block edge. So when the player pages left and then right onto a page where `consolepage%5 == 4`, no request goes out and the tiles keep stale data. The fix has to depend on the direction of the previous move. The handler overwrites `pageupdown` before the check, so I save its old value in a local first. Then I extend the condition to also fire when the new page is `%5 == 4` and the previous direction was "up". In Java, && binds tighter than ||, so the two clauses stay separate without extra parentheses.

A test should drive a mixed sequence such as RRRLRRRLLLLL through the lobby. After each move it should check the first and last tile numbers, for example 21-40, 41-60, 61-80, 41-60, 61-80, 81-100. This pins down the reload that follows a left move. I should also confirm that the existing `consolepage != 1` rule still holds.